In the digital key list, rows whose view holders get recycled sometimes show the wrong controls. A row that is active, pending or deactivating can keep a state label from another row, or lose its switch. Each state should always show exactly its own controls, whatever the row showed before.

The bind logic in KeysListAdapter sets each row's visibility per key state inside a branch. The active-style branch shows switch and hides keyActivated. The pending and deactivating branches set switch.isChecked and alpha, then show keyActivated with a blue label. None of these three branches touches the `state` view. The pending and deactivating branches never call switch.show() either. RecyclerView reuses view holders, so visibility left over from an earlier bind survives. If a holder was last bound to a state that showed `state` and hid the switch, the old text stays on screen and the switch stays hidden.

The fix is to have every branch set the visibility of all views it involves. So all three branches hide `state`, and the pending and deactivating branches also show the switch. I could reset everything at the top of bind, but explicit per-branch calls match the existing style and keep each state readable. Other branches probably need the same check. A test should bind one holder across different states in turn and assert the visibility of switch, state and keyActivated after each bind.